DisplayHelper reaches into the two display quirk classes through members with unclear one-letter names: the static map `a` on SmallDisplaySizeQuirk and the static method `b` on ExtraCroppingQuirk. A reader cannot tell what they return. The quirk members should have descriptive names, and all call sites should use them, so the display-size logic is readable and maintainable.

At present, when the measured display area is below MIN_DISPLAY_SIZE and the SmallDisplaySizeQuirk is cached, DisplayHelper uppercases Build.MODEL with Locale.ROOT, looks it up in SmallDisplaySizeQuirk.a, and requires a non-null result. Later, if ExtraCroppingQuirk is present, it calls ExtraCroppingQuirk.b with ConfigType.PRIV and prefers that size when it is larger in area. The names `a` and `b` hide their purpose: one is a model-to-display-size map, the other returns a verified resolution for a config type.

I'm renaming them in the quirk classes to MODEL_TO_DISPLAY_SIZE_MAP and getVerifiedResolution, and updating the callers here. Wrapping them in new accessors would leave the unclear names in place, so I'm renaming rather than adding a layer. The behaviour, the null checks and the area comparison stay the same. Other callers of these members probably exist and need the same update, or the build breaks. Existing tests for small-display and cropping fallbacks should still pass unchanged.